The news list misbehaves around the headline banner and slow "load more" replies. After a load-more the banner jumps back to its first picture, but tapping it still opens the article the user had swiped to earlier. A banner for a live report opens as a plain article, although the same item's row opens the live report screen. If the channel is hidden and shown again, or pull-refreshed, while a load-more is still waiting, the late reply adds its page twice or over the fresh list, and the next load-more fetches the wrong page. Taps and paging should match what the user sees.

The list tab shows a banner pager above the rows and a load-more footer at the end. When a load-more finishes, the banner is rebuilt and shows its first page again, which the test pins by expecting `getCurrentItem()` to be 0. The click handling probably keeps its own record of which banner item was last selected, and that record is not reset with the pager. So after swiping to item 1 and loading more, a tap opens the second banner article instead of "1001". I want the tap to read the pager's current item, or to reset the stored position whenever the banner data is replaced, so the two cannot drift apart.

The banner's click path also seems to decide the target screen differently from the rows. A row whose article carries "scroll" set to "1" opens `DirectActivity`, the live report screen. The banner probably always opens the ordinary article screen. The cleanest fix is to have the banner reuse whatever decision the row uses, rather than copy the check. If the logic lives in two places, the next article kind will break one of them.

The harder part is the stale replies. A load-more request goes out with a page number. If the user switches to another column and back, or pulls to refresh, before the reply arrives, the channel sends a new page-1 request. When the old reply lands, it is probably appended unconditionally, and the page counter it bumps no longer fits the refreshed list. I think each list request should carry a generation or token taken when it is sent. A reply whose token is stale gets dropped, and the page counter only advances when a current load-more reply is applied. I prefer this to cancelling requests in flight, because the network layer may not support cancellation cleanly. A token also covers both the re-show path and the refresh path with one rule. One edge case needs care: re-showing the channel should not throw away a load-more that is still valid when no reload actually happened. The hide/show test only asks that the page is added once, giving rows 1001 to 1020 with no repeats. Whichever reload path re-showing triggers, the result must not hold duplicates.

After a refresh during a load-more, the list must be exactly page 1 (1001–1010). The next load-more must then fetch page 2, not page 3, ending at 1001–1020. That means a refresh resets the page counter, and a late load-more reply must not touch it.

For the tests I rely on the backend's store lock to hold replies. While the test holds `synchronized (b.store())`, requests queue behind it, so I can fire a load-more and then a column switch or `onFresh()` before either is answered. The banner makes its own request, and that reply comes after earlier list requests. So tapping the banner through `Phone.follow` acts as a barrier before I compare ids. I also need helpers: one to drag the pager with real touch events, since the bug depends on the user's swipe path and not on setCurrentItem, one to tap and follow the launched activity, and id-list builders for the comparisons.

The live-report test changes shared backend data. It does so under the store lock and removes "scroll" in a finally block, so that other tests see the article unchanged.